The JSON mapper for Gift, and its sibling mappers such as ExecuteState, LuckyFlopCountInfo and AchievementInfo, are hard to read. The parser parameter has the unclear name peckReader. On top of that, each parse method keeps a second local, tokenReader, which is the same object cast to its own type. Readers have to work out that the two names point at one parser. The parse and parseField methods should use one plainly named parser variable, keep exactly the same parsing behaviour, and be easier to maintain.

Today parse in Gift$$JsonObjectMapper takes a JsonParser named peckReader. It then declares tokenReader as (JsonParser)peckReader and uses the two names interchangeably. tokenReader is used for the getCurrentToken checks, and peckReader is used for nextToken, skipChildren, getCurrentName and the call into parseField. The cast does nothing, since the parameter is already a JsonParser. Mixing the names suggests two readers where there is one, and the name peckReader is unclear. parseField reads "id" with getValueAsString and "updated_time" with getValueAsLong, again through peckReader.

My plan is to rename the parameter to jsonParser in both methods, drop tokenReader, and route every call through the single name. I could instead keep tokenReader as the working name, but a local alias of a parameter only adds noise, and jsonParser matches the parameter type. Behaviour stays the same throughout. A null current token still triggers one nextToken. A non-START_OBJECT token is still skipped and gives null. The loop still reads the name, advances, calls parseField, then calls skipChildren, so unknown keys are still skipped. Checks.checkNotNullParameter still rejects a JSON null id. The object.getClass() calls stay as they are; removing them is out of scope.

The same rename applies to ExecuteState, LuckyFlopCountInfo, AchievementInfo and probably the other mappers that follow this pattern, so the whole set stays consistent. A test should pin the unchanged behaviour by checking four cases. Parsing {"id":"a","updated_time":5} fills both fields. A non-object input returns null. An unknown nested key is skipped. A null id throws.